The order subscribers still point at the old settings package and at old accessor names. Since the settings classes moved and their API was renamed, this code no longer compiles. It should build against the current settings, account and response APIs, with the order-error handling behaving as before.

This CreateOrderSubscriber imports AccountManager and AppSettings from managers. In its error branch it asks AccountManager for getLanguage() and passes that on to Translator. The fallback GenericError takes its message from response.getMessage(). These classes now live in settings, and the accessors are now getLanguageCode() on AccountManager and getMsg() on the response. So the imports and those call sites are stale. The sibling spot and futures subscribers are being moved to the same names, settings.AccountManager, getLanguageCode and getMsg. I keep the rename mechanical rather than adding wrappers for the old names, so every subscriber reads the same.

RemoteSettings stays imported from managers, and NetworkMonitor from network. Both probably still resolve, but that needs a check. Whatever I pass to Translator must still be a language code. Other call sites of the old methods probably also need updating. A test should confirm that a failed response yields a GenericError whose message equals getMsg(), and that translation receives the account's language code.